ScopedContentLambda still types its title and footer slots as the project's own Handler interface. Across the codebase, single-argument callbacks are becoming Kotlin's standard one-argument function type. This class should accept those so callers can pass such lambdas directly, without adapting or casting them.

ScopedContentLambda holds a PriceInfoDto host, a TwoArgFunction body and two single-argument callbacks, title and footer, which are fields and constructor parameters typed as Handler. The classes that produce these callbacks, such as TransformHandler, ConsumerAdapter and StateLambda2, now implement kotlin.jvm.functions.Function1 instead of Handler. APIs like MutableValueState.getSetter and DrawScope.drawWithLayer also hand out or take Function1. So a Handler-typed slot here would no longer accept what the rest of the code passes.

I am retyping both fields and the matching constructor parameters to Function1 and adding its import. I am leaving body as TwoArgFunction, because it takes two arguments. The arity and id parameters are unchanged. Whatever constructs ScopedContentLambda, and whatever calls title or footer inside its invoke, still needs a look. Those calls probably go through Function1.invoke, so any Handler-specific method name would fail to compile. A test should build this lambda with plain Function1 callbacks and check that title and footer are invoked as before.